The special piece cell class sets its type, name index and script fields from bare numbers. It writes type codes such as 0, 1, 2 and 6 and name index 7 as literals, and it reads positions 0 through 4 of the stage script array. Readers cannot tell what a value means without cross-checking other classes. If a type code or the script layout ever changes, these spots will quietly drift out of sync. I want these values written with the project's existing named constants so the intent is readable. Runtime behaviour must stay exactly the same.

Right now `CCSpecialPieceCell` hard-codes its meanings. The constructor resets `m_type` to 0. `init(int[] script)` pulls type, name index, x, y and para from `script[0]` through `script[4]`. `init_xCup`, `init_eatStar`, the eat-continue initializer and `init_upArrow` assign `m_type` values of 1, 2, 2 and 6. The collected-piece conversion sets `m_IdxName = 7` before calling `init_eatStar`. The same file already uses a named constant, `def_MEMORYPOINT`, for the default name index, so the literals are simply inconsistent with nearby code.

I'll swap each literal for the matching named constant. The type codes become `defType_Normal`, `defType_Smile`, `defType_Coin` and `defType_UpArrow`, and the name index becomes `def_EATSTAR`. The script offsets become `CCStageScript.defSpecialIdx_Type`, `_PieceName`, `_Piece_X`, `_Piece_Y` and `_Para`. I could add private offset constants inside this class, but the record layout belongs to `CCStageScript`. Pointing at its indices keeps the reader and the layout definition tied to one place, so a future reorder can't leave this class reading stale positions.

The whole job only works if every constant equals the number it replaces, so I must check each value before relying on it. `defType_Normal` must be 0, `defType_Smile` 1, `defType_Coin` 2 and `defType_UpArrow` 6. `def_EATSTAR` must be 7, and the five script indices must be 0 through 4 in that order. `init_xCup` mapping to a constant named "Smile" looks odd to me, but I'm keeping the value 1 and not second-guessing the meaning here. The eat-continue initializer also uses the coin type, same as eat-star, and that stays as is. In the conversion path, `m_para = 1` still has to come after `init_eatStar`, since that call resets `m_para` to 0. I'm leaving that order untouched. Other bare literals elsewhere in the class probably deserve the same treatment, and that still needs a look.

A test should show nothing changed in behaviour. Feed `init` a known script array and check `m_type`, `m_IdxName`, `m_x`/`m_begX`, `m_y`/`m_begY` and `m_para`. Call each `init_*` helper and check the resulting `m_type` against the old numbers. Finally, check that converting a collected piece leaves `m_IdxName` at the eat-star index with `m_para` still 1.